Clinic sign-up asks for the doctor's name, but the value is thrown away: registration succeeds, yet the clinic ends up with no doctor. The name entered at sign-up should be saved as the clinic's doctor, so new clinics start with their doctor already in place.

Today registerClinic calls voiceCacheLoader.registerClinic with the name, city, WhatsApp number, email and password, puts the returned staff into the SessionViewModel state, and navigates to "/staff". doctorName is accepted as a parameter and then ignored, because the register request has no field for it. The doc comment even says so. The fix has to be a second call after registration. ClinicApi.addDoctorByName looks like the fit, since it takes a plain name. The call goes after registerClinic returns, because that is when the new staff session probably exists. It goes before the state update and navigation, so the staff screen opens with the doctor already there.

I trim the name so stray spaces typed in the form are not stored. Two edge cases still need a look. If the add fails, the exception propagates, and the user never reaches "/staff" even though the clinic now exists. I also need to check how an empty name is treated. I will update the doc comment to match the new behaviour. A test should check that a successful sign-up creates exactly one doctor with the trimmed name before navigation happens.